When another app asks the gallery to crop an image, CropActivity opens but shows nothing, because nothing ever sets its content. The crop screen (top bar, crop body, image-load handling and returning the result) should appear so callers can actually crop.

Right now CropActivity only holds state such as baseUri, the Uri the crop result is written to. It has no onCreate override, and nothing else sets the activity's content, so launching it for a crop action gives an empty window. The composable screen already lives in CropActivityContent, which is built with the activity and a kind. So the fix is to override onCreate, call super, build CropActivityContent(this, 0), and pass it to setContent, invoking it with currentComposer and a changed value of 0. I don't want to rewrite the screen inline in the activity, because its scaffold, top bar, body and effects belong in the content class.

The content class reaches some pieces under short names that don't exist yet. It reads theme locals through AppThemeLocals.a, colours through AppColors.a and .p, LaunchedEffect through ComposeHelpers.m, and Scaffold through GalleryUtilsKt.d. Those aliases have to exist. It also needs DispatchLambda3 kind 19 (the top bar), ComposeLambda3 index 13 (the body), the failure effect that cancels the crop, and CropLambda for the aspect ratio and onCrop. A test should start the activity with a crop intent and check that the screen appears. It should also check that a load failure finishes with RESULT_CANCELED, and that the aspectX and aspectY extras set the crop frame's ratio.